Every theme lookup in these composable helpers casts the composer to `l0.r_2` before calling `theme.AppTheme.colors` or `theme.AppTheme.typography`. This affects the slider body and labels, the bottom-sheet items, the menu divider, the search bar, the dropdown surface and the list item. That type is unclear and does not match the composer type the rest of the code works with, which is `androidx.compose.runtime.ComposerImpl`. The theme accessors and composable entry points should take the same concrete composer type everywhere. Then colour lookups resolve against the real composer and callers no longer pass through a stray intermediate type.

Each helper here gets its theme by casting the incoming `composer` to `l0.r_2` and handing it to `theme.AppTheme.colors`. The values it reads are the icon tint for the slider, the secondary text colour for the labels, the subtle border for the menu divider, the background and surface colours for the search bar and dropdown, and the whole `ColorScheme` for the bottom-sheet items and `ListItem`. The composer actually arrives typed as `l0.l_2` or `l0.Composer`. Nearby code such as the bottom sheet casts it to `androidx.compose.runtime.ComposerImpl` and calls `startReplaceableGroup` and `rememberedValue` on it. So the codebase treats `ComposerImpl` as the concrete composer, and `l0.r_2` is an odd second name for the same thing. The theme lookups are not the only place that still insists on `l0.r_2`.

The underlying need is a single composer type across the boundary. As long as `AppTheme.colors` and friends are keyed on `l0.r_2`, every call site must cast to it. Any composer that is a `ComposerImpl` but not an `l0.r_2` would fail that cast at runtime, and every signature that names `l0.r_2` stays inconsistent with the ones that already take `ComposerImpl`. I want the theme accessors and the composable entry points to agree on `ComposerImpl`.

I could keep `l0.r_2` and make `ComposerImpl` conform to it. That would spread the odd type further instead of retiring it. Another option is widening the accessors to take `l0.l_2` and dropping the casts entirely. That is a larger API change, and `ComposerImpl` is what the code already casts to elsewhere. Switching every `(l0.r_2)` cast to `(androidx.compose.runtime.ComposerImpl)` keeps each call site's shape and only changes the target type. In the dropdown the cast goes through `(Object)` first because the declared type does not relate directly; I keep that double cast so it still compiles.

The same swap has to happen wherever `l0.r_2` appears. The search field and search bar casts in the `a_2` class move over, along with the signatures of `a_2.l0`, `a_2.k0` and `a_2.s1`. `k0` forwards its composer to `components.ButtonKt.Button`, so `Button`'s own parameter probably needs a look as well. Other places that change with it are the checkbox and state indicator in `layout.Widgets`, the bottom sheet's colours and its drag handle's call into `app.compose.screen.me.a`, and the `NullChecks` showcase screens, where `typography` is cast too. The `AppTheme` accessors themselves must accept `ComposerImpl`. I still need to check their declarations and any remaining `l0.r_2` references in files I have not touched yet.

On edge cases, none of these helpers changes behaviour beyond the cast. The `enabled` gating of icon clicks, the null checks on `minIcon`, the label loop that skips null labels, the `expanded` check around the dropdown overlay and the `modifier == null` fallbacks all stay as they are. The risk is only a composer that is not a `ComposerImpl`. Any such caller would throw `ClassCastException` at the first theme lookup, so I should confirm that the composers reaching these functions really are that type.

A test should render each of these helpers with a real `ComposerImpl` and check that no cast fails. It should also check that the colours picked up match the theme's values: `icon.primary` for the slider tint, `text.secondary` for the labels, `border.borderSubtle` for the divider, and `surface.primary` for the dropdown. A compile-level check that nothing still references `l0.r_2` would pin the migration down.